The track-info failure listener compares dialog buttons against the bare numbers -1 and -3, with a comment to explain them. It also stores the text in a field named lastHtml, which says nothing about what it holds. The code should say what it means so readers don't have to decode it.

Today onTrackInfoFailed switches on the button. For -3 and -1 it keeps the text in audio.lastHtml, and any other button goes to the default branch. A comment has to explain that those numbers are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The field name suggests HTML, but the documentation on it talks about a skip that survives recreation. It probably holds the URL whose track info failed, so I'm renaming it lastFailedUrl in Audio539153. Every reader and writer of that field, including the bundle save and restore, still needs a look so nothing keeps the old name.

I'll import android.content.DialogInterface and use its constants in the case labels. They are compile-time constants, so they work in a switch. With them in place, the comment can be cut down to the note about other buttons. The values don't change, so behaviour should stay the same. A test should check three things: neutral and positive set lastFailedUrl to the given text, and any other button leaves it alone.